The network-check helper class is spelled NetSerivce, and every activity keeps its instance in a field named netboj. Both are typos. They make the code harder to search and read. The class and the fields in all the activities should carry the correct spelling.

PartInHouseOrderActivity imports com.velvovia.http.NetSerivce and creates it in a field called netboj. Its only use is netboj.CheckNetAble(this), called before the order list loads, which shows a toast when the network is down. The same misspellings appear in LoginActivity, PackagedActivity, CheckPackageRecordActivity, OrderDetailActivity, OrderCargoActivity, PartInHouseDetailActivity, AutoMenu and SubmitInhouseActivity.

I'll rename the class to NetService and the field to netobj. The class file in the http package also has to be renamed, and I still need to check the project for any other place that names NetSerivce. A typealias would avoid touching every activity, but it would keep the misspelling alive. Behaviour stays the same: CheckNetAble keeps its name and signature, and the toast text does not change. A clean build of the whole project is enough to prove nothing was missed.